The transfer-details and history screens read a report's status and type through accessors named getStatus_2 and getType_2. The names say nothing and look like accidental duplicates of the raw string getters. The analytics tracker also sits in a package called simply "b". Give these clear, descriptive names so that callers in Java and Kotlin read naturally. Behaviour must stay exactly the same: the same status texts, icons, colours and analytics events.

TransferReport stores status and type as enum-name strings behind getStatus() and getType(). Beside them sit getStatus_2(), which converts the string back through TransferStatus.Companion.fromName, and getType_2(), which uses TransfersType.valueOf. Their names don't say that they return typed enums. I'm renaming them to getTransferStatus() and getTransfersType() after their return types, which also gives Kotlin the properties transferStatus and transfersType. I'm moving AnalyticsTracker from the "b" package to an analytics package. In this view, trackStatus and the status text and icon setup call getStatus_2, and the import points at the old package. Every caller needs updating: HistoryAdapter, TransferDetailsByPhonePresenter, the Kotlin TransferDetailsByPhoneLayout (report.status_2), the comments in the setters that mention the old names, and the other imports of AnalyticsTracker. The other files should still be searched for leftovers.

I'm renaming rather than adding aliases or deprecating, because keeping both names would leave the confusion in place. A straight rename is purely mechanical. The conversion bodies stay as they are. TransfersType.valueOf still throws on the "" default of a fresh instance, and I'm not changing that here. I still need to confirm that the rename doesn't clash with any Realm proxy accessor name. A test should check that a stored status and type round-trip through the setters and the renamed getters. It should also check that statusToEventName still yields the same labels for each status.